The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The bind methods should read cleanly while keeping their behaviour exactly the same.

In LayoutSimpleFloatBinding.bind, each child lookup is wrapped in a cast to its declared type, HandicapView for time_handicap_view and TextView for tv_time. Each lookup is followed by a null check. The id variable is updated before each lookup so the exception names the first missing view. Because findViewById infers its return type from the assignment target, the casts do nothing. I want to drop them and leave the id tracking, null checks and control flow as they are. The root cast to ConstraintLayout has to stay, because rootView is a plain View there, and it still throws ClassCastException for a wrong root.

The same pattern appears in many other binding classes, including label-break variants such as missingId, so I am applying it across them all. Plain View lookups with no cast stay unchanged. Because inference keeps the same target types, behaviour should not change. Existing bind tests should still pass: the missing-view message names the right id, and a wrong root type still throws.